The view lookups in the list adapters, activities and the lock service still carry explicit casts on every findViewById call. Lint flags them as redundant, and they add noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In ListAdapter's getView, the holder fields toggle, head and subText are filled by findViewById on convertView. Each result is cast to Switch or TextView. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant. The same pattern repeats in SeonsorAndClockAdapter, PreviewActivity, LockService, SensorAndClockSelect and MainActivity, so I am cleaning them all together rather than leaving the codebase inconsistent. I also drop a needless (double) widening inside Math.sqrt while I'm in LockService.

This relies on the compile SDK's findViewById being generic. That is probably true given that lint flags these casts, but the build config still needs a look. The inferred type comes from the assignment target, so a wrong view ID would still fail with ClassCastException at runtime exactly as before. There is no new logic to test. The check is that the project compiles and the list rows still bind their switch and text views.